Saveable action counters are looked up by raw string keys like "saveable.defuse" repeated in each class. A typo in any one place silently reads or writes a different counter. The counters should be referred to through a checked, shared set of names so mistakes fail at compile time.

Explosive bumps the defuse counter with incrementSaveableAction("saveable.defuse") when it is extinguished. Its draw code reads the same counter with getSaveableAction("saveable.defuse") and keeps drawing the tap hints while the value is below 2. Both depend on two string literals that happen to match. Objective, HyperDrive and GameScreen do the same for "saveable.molecule_made" and "saveable.switch_module". Nothing ties the writers to the readers, so a misspelling would give a counter that never changes and tutorial hints that never go away.

I'll change UserProfile's methods to take entries of a UserProfile.SaveableAction enum: Defuse, MoleculesMade and Switch_Module. I'm not just pulling the strings into constants, because that still allows any string to be passed in. Every call site in these four classes has to switch over. One edge case matters: counts that players already have saved must still load. So I need to check how UserProfile persists these, and probably keep the old string keys as the storage names behind the enum. A test should confirm that a profile saved with the old keys gives the same counts through the new lookups.